Calling setTabItems a second time on the scrolling tab view leaves the old tabs in place, so the new tabs pile up after them. Selecting a tab also jumps the strip into position instead of scrolling smoothly. Replacing the list should show only the new tabs, and selection should scroll smoothly.

Today setTabItems stores the new list and calls populateTabs when the list is non-null and non-empty. Nothing clears tabContainer first, so each call probably appends another set of tab views next to the previous ones. A null or empty list currently adds nothing and also leaves the stale tabs visible. I clear tabContainer with removeAllViews before the null/empty check, so that every call resets the strip and an empty list gives an empty strip. Whether selectedIndex or other per-tab state also needs resetting when the list changes still needs a look.

In the selection path, scrollToTab is called with false as its last argument. Reading the calling code, that flag probably selects smooth versus instant scrolling, so passing true should make selection animate. selectedIndex is still assigned after scrollToTab, because scrollToTab compares the old index with the new one to pick a direction. Tests should check that calling setTabItems twice leaves only the second list's tab count, that null or empty input clears the strip, and that selecting a tab requests a smooth scroll.